In the P2P transfer test, the statement that injects a local data repository into the KYC card repository is hard to read. An in-memory Room database builder is nested inside the constructor call and broken at an awkward point. The wiring should read clearly, with no change in behaviour.

Right now the test makes a KycRepositoryImpl and then calls KycRepositoryMembersInjector.injectLocalDataRepository. It passes a new LocalDataRepositoryImpl built on an in-memory DfsDatabase that allows main-thread queries. The line break falls in the middle of the Room.inMemoryDatabaseBuilder argument list, so the application context sits on one line and the builder chain hangs off it. That makes the nesting hard to follow.

I'll keep this to formatting only. I'll break after the LocalDataRepositoryImpl opening parenthesis, put the builder call with both arguments on one line, and indent allowMainThreadQueries().build() as a continuation. I could pull the database into a named local, which would read better still. But that adds a variable to a long test method, so I'll keep the expression inline. Since the calls and arguments stay the same, the existing test run is enough. It should still pass unchanged, and nothing else needs to change.